The gallery screen's code has some dead weight left over from earlier work. In the item-click handler there is an empty loop over the selected files that does nothing. Two media-lookup helpers store a Uri in a temporary variable only to return it at once. This clutters the code and triggers lint warnings. The cleanup must not change behaviour.

In onItemClick, after fetching path from mLocalScanAdapter, there is a for loop over selectFiles with an empty body. It has no side effects, so I can delete it outright. The isSelect branch that follows adds or removes path from selectFiles, and it stays as is. In the two lookup helpers, one querying MediaStore.Video and the other MediaStore.Images, the found branch reads the _ID column, closes the cursor, builds a Uri with Uri.withAppendedPath, assigns it to a local named result, and returns it. I'll return the expression directly.

I'm not folding the two helpers into one, even though they are nearly the same. That would be a behavioural refactor and is outside a warning cleanup. Cursor handling keeps its order: the cursor is still closed before the return in the found branch and closed in the else branch. The else branch that inserts ContentValues is left alone. This runs alongside similar unused-variable cleanups in other classes. There is no new behaviour to test. A quick check that gallery selection and the video and image Uri lookups still work is enough.